On the cancel-order screen, entering a cancel quantity for an item in the edit-quantity bottom sheet does not reliably take effect. The value should be stored on the item, the order summary recalculated, and that item's row redrawn, so users see the correct cancel amounts right away.

QuantityEditListener implements EditQuantityBottomSheet.Listener. It keeps the item, the holder and a parent listener whose adapter points back to the activity. Today its handler is named onQuantityChanged. If the quantity equals the item's reserve value, the handler reuses the reserve object; otherwise it stores a new decimal. It then calls activity.refresh() and adapter.e(holder.e()), and the names of those last calls are unclear. The sheet probably invokes the listener through setQuantity, so a method named onQuantityChanged never fires and does not satisfy the interface. I am renaming it to setQuantity rather than adding a forwarding method, and I am keeping the comparison against the reserve value as it is.

I am replacing the two unclear calls with refreshSummary() and notifyItemChanged(holder.getAdapterPosition()). ItemCancelCheckListener follows the same summary-then-row order, and I am keeping that order. The new swipe handler in ItemCancelAdapter builds this listener with the callback, the view holder and the item. I still need to check whether getAdapterPosition() can return -1 if the row goes away while the sheet is open. PaymentAdapter guards against exactly that.

A test should cover two cases. Entering the reserve value should store the reserve object itself. Entering any other value should store that value. In both cases the summary should refresh and the row at the holder's position should be notified.